The group details screen no longer builds against the shared dialog confirmation callback and the user homepage entry point, both of which are now used under one consistent naming across the app. It should compile again, with the confirm dialog and member taps behaving as before.

Right now the activity overrides onCommonDialogConfirmed, which branches on pendingAction: a value of 1 clears the chat history, and 2 takes a second path. A member grid tap calls UserHomepageActivity.start with members.get(i).getUserId(). Elsewhere, NewClubFragment's onCameraDialogConfirm becomes onDialogConfirm, which suggests the listener interface now has a single onDialogConfirm method. The other activity and getActivity() callers also move from start to launch. So this class has to follow: I rename the override to onDialogConfirm, keep its pendingAction branching unchanged, and switch the tap to launch.

ClubNewFragment uses launchFromFragmentBasic, but that is for a Fragment caller. Here the caller is GroupDetailsActivity.this, so launch is the matching overload. The members versus shownMembers indexing stays as it is, and so does its comment.

A test, or at least a manual check, should confirm three things. The class compiles. Confirming with pendingAction 1 still clears history. Tapping the i-th member still opens that user's homepage.